The dialog click handler no longer lines up with the rest of the app. It calls null-check helpers under one-letter names that the project is dropping in favour of the standard Kotlin runtime helpers. It also reads several fields and statics by names that no longer match their declarations: the duplicate adapter's selection, the gallery activity's loading dialog, the current duplicate file, the launcher's static value, and the shared preferences holder. The handler needs to build against the updated classes. Every dialog action should behave as before, including throwing an uninitialised-property error when an adapter is unset.

This one listener serves many dialogs: caseId picks the action, and target is cast to the matching activity or task. Right now it leans on an Intrinsics class with methods named l, e and d. Going by the strings passed, l reports an uninitialised property ("mTimelineAdapter", "mDuplicateAdapter", "mTaskDetailAdapter"), e checks a parameter ("selectedList", "dialog"), and d checks an expression result ("iterator(...)", "next(...)", "getApplicationContext(...)"). Those short names say nothing about intent. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics with its full method names, and this file has to follow.

The mapping is direct. l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the file imports kotlin.jvm.internal.Intrinsics. I keep the "throw null" after each uninitialised-property call. The helper always throws, but the compiler can't know that, and without the throw the null adapter would flow into the next line as far as flow analysis is concerned. I'm not wrapping these checks in a local helper or replacing them with plain if/throw. The other files are converging on the runtime class, and matching them keeps the message strings and exception types consistent across the app.

The field renames come from the same cleanup in other classes, and I only need to follow the new names:
- In the duplicate-delete case, the adapter's selection is now duplicateAdapter.selectedItems.
- In case 5, the loading dialog is stored in activity.progressDialog, and the current file comes from NasMediaCache.duplicateFile instead of DuplicateSelection.currentFile.
- In case 8, the launcher static is LauncherActivity.DEFAULT_VALUE, which the launcher now declares as 0.
- In case 11, AppPreferences exposes appPrefs and initPrefs instead of prefs and init, matching what ShareCallback and PhotoFragment now use.

DuplicateGalleryActivity.stableFlag and MainActivity.stableFlag keep their names, so I leave those reads alone. I still need to check that every other caller of the old names is updated, or the build will fail elsewhere.

Edge cases stay as they are; I'm not changing any behaviour. Case 11 reads appPrefs once before initPrefs and then reads it again. The first value may be null and only the second one is used for the edit, so I keep that ordering. In the duplicate path, entries without an id are skipped, so the delete request can be shorter than the selection, or even empty. Case 5 still leaves the loading dialog open when there is no current file or id. That is existing behaviour and out of scope here. Case 10 still dismisses the dialog before clearing the session and finishing the activity.

Exception types are where this could change behaviour. throwUninitializedPropertyAccessException throws kotlin's UninitializedPropertyAccessException naming the property. The parameter and expression checks throw a null-pointer-style exception from the runtime. I should confirm the old helpers threw the same kinds, so that nothing catching them behaves differently. Nothing in this file catches them, but callers elsewhere probably need a look.

Tests should pin down a few things. Firing case 3 with a null timeline adapter should throw UninitializedPropertyAccessException mentioning "mTimelineAdapter". The duplicate-delete case should collect only ids from the adapter's selectedItems, with id-less entries dropped. Case 5 should take its file from NasMediaCache.duplicateFile and assign progressDialog. Case 11 should write its preference after initPrefs, even when appPrefs started out null. Case 8 should finish the launcher. Beyond that, the main check is that the module compiles against the renamed members.